The upload job that sends a medical image file from the background job queue does not reliably run its request. The job's worker thread has no Looper, and the shared asynchronous HTTP client expects one. The upload should actually go out while the job runs, and the job object should remain storable by the queue. Without that, queued uploads from the scope never reach the server.

Right now onRun in UpLoadFileJob calls medicalUpload, which builds RequestParams with the file and posts through FileModel.anotherHttpClient using an AsyncHttpResponseHandler. The async client delivers its callbacks through a Looper. The job queue runs onRun on a plain worker thread, so the request is queued from a thread that cannot receive the response. Also, onRun returns as soon as the request is queued. The cleanest fix is to post with a fresh SyncHttpClient for this call. It runs the request on the calling thread and invokes the same handler's onSuccess or onFailure inline, so the existing callback code stays unchanged. I prefer a fresh SyncHttpClient over reconfiguring the shared anotherHttpClient, because other callers probably rely on that client staying asynchronous.

Separately, the job holds m_handler, a Handler subclass. A Handler is not serializable, and the queue may persist jobs, so I mark the field transient. After the job is restored from storage the field is probably null, and anything that posts to it needs a look. The comment in onRun must stop claiming the call is asynchronous. A test should confirm that the response callback fires before onRun returns, and that the job can be serialized.